On the resistance settings screen, tapping save while any of the ten input fields is empty or holds text that is not a number crashes the app. The parse error is uncaught and takes the activity down. The wanted behaviour is that an invalid or empty field never crashes. Instead the save should do nothing: no values are stored, no success toast appears, the screen stays open, and the settings are not marked as configured. A partial save should never leave some values updated and others not.

The save button's click listener reads each of the ten EditText fields, input_1 through input_10, and calls toDouble() on the text. It assigns each result straight into ResistanceSettings.value1..value10. If any field is empty or not numeric, toDouble() throws and the app crashes. An invalid fifth field also means the first four assignments have already been written. The comment before setting ResistanceSettings.configured relies on the throw to skip that line, which is how the rest of the listener currently gets skipped.

I want to validate everything before writing anything. I'll collect the ten ids in a list and parse each field with toDoubleOrNull(). mapNotNull drops the failures, so if the resulting list has fewer entries than ids, at least one field is invalid and I return from the listener early. That skips every assignment, the "设置成功" toast, finish(), and the configured flag. Only after all ten parse do I write values[0..9] into the settings. I'm keeping the explicit per-field assignments rather than restructuring ResistanceSettings, since that object probably has other users I'd need to check. The comment about configured should now describe invalid fields rather than a throw.

Edge cases: an empty string, whitespace, and text like "1.2.3" all parse to null and block the save. Input such as "1e3" or "NaN" is accepted as a Double by Kotlin's parser, and I'm not adding range checks here. The early return gives the user no feedback, which is acceptable for now.

A test should confirm two things. With one field blank, no ResistanceSettings value changes and configured stays false. With all fields valid, all ten values are stored in order and configured becomes true.